Every Robolectric test that opens the main shell repeats the same setup. It writes isPassPointOut=true into the "splashinfo" shared preferences so the shell's first-run prompt stays out of the way, and then it builds its own Intent for MainV2Activity. The snippet has been copied into MainShellTest, RegisterTest, PasswordLoginTest, GoodDetailTest, ShopPagesTest, GroupPurchaseGoodsDetailTest and the Shown helper. If the preference key or the launch ever changes, every copy must be changed, and a test that forgets the preference can fail in confusing ways. Tests should have one shared way to open the main shell with that prompt already dismissed.

Today each test class's setUp, the body of a single test, or the Shown helper calls RuntimeEnvironment.getApplication().getSharedPreferences("splashinfo", MODE_PRIVATE) and commits isPassPointOut=true. After that it calls host.start with a fresh Intent for MainV2Activity. MainShellTest even has its own private startMain wrapper. Some classes, like ShopPagesTest and GoodDetailTest, seed the flag in setUp for every test, even though only one test in each class opens the shell. The knowledge of "which preference makes the shell quiet" therefore sits in seven places.

Both steps belong on the host harness, as a startMain method that seeds the preference and then starts MainV2Activity. Every test already holds a host. I prefer a harness method to a shared static helper like Shown.main, because Shown.main also logs a user in and waits for coupons, and many callers want the shell while logged out. Seeding inside startMain, not in AppHost.server(), keeps the side effect tied to the one action that needs it. One thing to check: any test that opens other screens but relied on the flag being set in setUp. Those screens (the shop and goods pages) probably do not read "splashinfo", but that still needs a look.

With that in place, each caller drops its preference write and its own Intent, along with the Context, RuntimeEnvironment and MainV2Activity imports that become unused. The Intent import stays wherever a test still builds other intents. The existing tests already cover the behaviour. The cart and personal tabs should still send a logged-out user to login, and the logged-in badge should still read "3". If startMain forgot to seed the flag, those assertions, and the pop-advertisement dialog check, would fail.